Some names in the booking screen say the wrong thing about the values they hold, which makes the order code hard to follow. The flag passed to every general error dialog has a name that doesn't say what it controls. The pickup phone numbers are held in variables whose names don't match how they are used as sender and receiver. The estimate method's parameter is called a vehicle name, which may not be what it carries. I want names that say what each value is, with the app behaving exactly as it does now.

In HomeFragment, a private static final boolean named VALID_FLAG, set to true, is passed as the third argument to mUiUtils.showGeneralErrorDialog everywhere this class reports a failure. That includes the order result handler, its network-error branch with "Internet Error", the pickup-info lookup and the estimate response. The name says nothing about what the boolean controls. From how the dialog helper is called, it most likely decides whether the dialog can be dismissed, so I'll call it CANCELABLE. I'm keeping it as one named constant rather than inlining true at each call site, because a bare boolean argument is worse to read than a badly named one. The value stays true, so every dialog behaves as before.

The order-building method reads pickUpWidget.getPhoneNumber() twice. One result goes into a variable called number, and the other goes into one called senderPhoneNumber. Then sPhoneNumber is built from number and rPhoneNumber from senderPhoneNumber. So the variable named for the sender feeds the receiver number, and the one named for nothing feeds the sender. That mismatch is the confusion I want to remove. I'll call the two reads senderPhoneNumber and receiverPhoneNumber, and build sPhoneNumber from the first and rPhoneNumber from the second. Both still come from the same getter, so the values sent don't change. The new names make it plain that the receiver's number is taken from the pickup widget too, and whether that is right still needs a separate look. This task doesn't change where the numbers come from.

The leading-plus handling stays as it is. If the number starts with "+", substring(1) removes that one character, and any other number passes through untouched. The comment giving "+15550100" becoming "15550100" as the example still describes what happens. An empty string doesn't start with "+", so it passes through unchanged as it did before. I'll check that getPhoneNumber can't return null, though, because startsWith would throw on null. The rename doesn't change that risk in either direction.

getEstimate(String vehicleName) passes its argument unchanged as the last parameter of the estimate request, after the weight type. The vehicle ID from confirmWidget.getVehicleId() is passed separately, and a request is only sent when that ID isn't 0. So the string parameter is probably a type or mode indicator rather than a display name. Calling it vehicleName suggests it duplicates the selected vehicle, which misleads anyone changing the callers. I'll rename it to type. I still need to look at what the callers actually pass and at the service method's own parameter name, so the new name matches what is sent. The rest stays the same: the early return on ID 0, and the empty pickup time when no date is chosen.

The same naming cleanup runs through nearby code. OrderModel constructor parameters still called expDeliveryDate and vehicleTypeStr get renamed to pickUpTime and vehicleName, the fields they are stored in. A labour-count array in the pickup/dropoff screen is named localities. Some JsonParseUtils locals (signatureLatitude, aps, das) become companyLatitude, pickups and dropoffs. In OrderModel the positional order of the String parameters stays the same in each constructor, so no caller's argument order moves. I only need to make sure no call site relied on the old names in some way, which Java parameter names can't really do anyway.

There's nothing new to test for behaviour. What a test should pin down is that the order request still sends the pickup widget's number with one leading "+" stripped, in both the sender and receiver fields. It should also check that error dialogs are still shown as cancelable, and that getEstimate sends nothing when the vehicle ID is 0. Given that all of this is renaming, a clean compile and the existing flows passing unchanged are the main confirmation.